The selection objects declare their public field lists with the raw Apollo type names, e.g. `List<CompiledField>`. Other selection files spell these types differently. The types should read consistently across all selection objects, so the generated-style files stay uniform and easy to compare. The public surface must stay the same.

In AuthenticateUserQuerySelections, `authenticateUserSelections` and `rootSelections` are both typed `List<CompiledField>`. The sibling selection objects are moving to import aliases: `ResponseField` for CompiledField, and in some files `Selection`, `NonNullType` and `VariableRef`. I want this file to follow the same convention. The smallest step is to add `import com.apollographql.apollo3.api.CompiledField as ResponseField` and retype the two `@JvmField` declarations to `List<ResponseField>`.

An alias is only a name. The real type stays CompiledField, so Java callers that read these fields through `@JvmField` see no change. I keep the plain CompiledField import because the init block presumably still builds fields with `CompiledField.Builder`, which is how the other files do it. CompiledNotNullType and CompiledVariable are probably still used in the init block, so their imports stay unaliased here. No behavior changes. A compile check is probably enough, plus a test asserting that `rootSelections` still contains the authenticateUser field with `userJWT` beneath it.